The key-listener contract between WukongLayout and its listeners disagrees: the layout calls one method name, while the download prompt's listener implements another. The back-key handling in the download prompt dialog should reliably run when the layout forwards a key event.

Today WukongLayout's dispatchKeyEvent forwards an event to keyListener only when the listener is set and the action is 1, which is ACTION_UP. It calls onKeyEvent on the listener and then always calls super.dispatchKeyEvent. DownloadKeyListener implements KeyEventListener but overrides onKey. That method is where it checks for key code 4, the back key, with a non-null dialog.view, and then branches on lowMemory. The two names do not match, so the dialog's back handling probably never lines up with what the layout calls, or the build fails outright.

I could rename one side to match the other. I would rather put both on a single new interface in the view package, KeyDownListener, with one method, onKeyDown, and point the layout and DownloadKeyListener at it. That way the contract lives in one place. The keyListener field's type and any other implementers still need to move over, and I must check them. I am not changing the timing: the ACTION_UP filter stays, and so does the unconditional super dispatch. The interface's doc says it receives releases, despite its name.

A test should cover four things. A back-key ACTION_UP dispatched through WukongLayout reaches DownloadKeyListener. An ACTION_DOWN never invokes the listener. A missing listener is tolerated. The event still propagates to super in every case.